When the config file is malformed and can't be parsed, startup currently overwrites it with defaults and wipes out whatever the user had written. A file that fails to load should be left untouched on disk so the user can fix it instead of losing their settings.

Right now onInitialize calls MagneticConfig.load() and then always calls MagneticConfig.save() to refresh the json5 file with current comments and fields. load() only logs whether HANDLER.load() succeeded and throws that result away. So when the file can't be parsed, save() still runs and writes out the in-memory values, which are probably defaults. That replaces the user's broken file, including any values they meant to keep. I'll have load() return the boolean from HANDLER.load(), keep the SUCCESS/FAILED log line, and save only when it's true. The reload command path also goes through load(). It still needs a look, but it can ignore the return value.

For the test, I'll extend the existing round-trip case. After showing that an edited pickupRangeY is read back, I'll write a truncated JSON fragment, run onInitialize again, and assert the file contents are byte-for-byte unchanged.